The broadcast presenter, and several other presenters and view models, call the RxJava disposable container and Gson's JsonArray through short, unclear method names (`b` and `p`) instead of their real `add` methods. This makes the code hard to read and probably stops it compiling against the real libraries. The broadcast request should subscribe and build its JSON arrays through the standard APIs.

In this presenter, the createConversation subscription is handed to compositeDisposable through `b(...)`. Inside buildBroadcastJson, each JsonArray (participants, unselected users, batches, courses, user types, app-download users) is filled with `p(...)`, taking `it.userId` for the participants and unselected users and `it` for the others. Neither name matches the public API of CompositeDisposable or JsonArray, where both operations are `add`. So I am switching these calls to `add` and keeping the arguments, the io/ui schedulers and the order of items the same. The same pattern appears in many other presenters and view models (Splash, Login, Terms, Category, BatchList, Grading and others), so those files need the same rename. It isn't enough to fix this file on its own.

I am not adding extension functions called `b` or `p` to keep the old call sites working. That would only spread the unclear names further. For the arrays, JsonArray.add has overloads for String, Number, Boolean and JsonElement. The element types of userId, batchIds, courseIds and the other lists decide which overload runs, so I should check that each list resolves cleanly. Other short calls still appear in the code, such as `r(...)` on JsonObject here, and LiveData `p`, scheduler `a()`/`b()` and JsonParser `a` elsewhere. Those need their own look. A test should check that buildBroadcastJson puts every selected and unselected userId and every id into the right array, in order. It should also check that the conversation subscription is tracked and cleared along with the presenter.